The PIN entry form no longer builds against the reworked form contract that the other forms now use. Request maps are now typed with non-null values, the current layout view is non-null, and form name, form type and orientation are plain properties rather than getter and setter calls. The OnScreen helper's argument is now named currentFormType, and the PIN keypad's ready callback is now a property that is assigned. PIN entry must follow the same contract as Offline and the dialog form so that the UI module compiles. What PIN entry does on screen must not change.

PinEntry still uses the old contract. It overrides updateForm and showForm with HashMap<String, Any?> and sets state through setCurrentFormName, setCurrentFormType and setLayoutView. It registers the keypad callback by calling PinKeypadLayout.setOnLayoutReady. It passes formType = currentFormType to sendOnScreen, and calls putAwayIngenicoButton with named arguments. The interface now declares the request maps as HashMap<String, Any>, layoutView as a non-null ViewGroup, and handleRequest with a nullable Intent. The base class exposes currentOrientation and isFormTimerOn as properties. Because of this, PinEntry's overrides no longer match, and the setter-style calls have nothing to resolve against.

I am keeping this a mechanical alignment, matching what Offline already does. Both overrides take HashMap<String, Any>. The form name and form type are assigned directly. layoutView receives either the showLayoutView result or the content root. Since layoutView is non-null now, the fallback findViewById(android.R.id.content) needs a !! before .rootView, which is the same choice Offline makes. I could make the property nullable again, but that would break the interface rather than fit it. The sendOnScreen argument is renamed to currentFormType. putAwayIngenicoButton is called positionally with layoutView and true. I expect the named form no longer resolves against its declaration, but that still needs a check.

The behaviour has to stay exactly the same. The physical keypad flag is read only after super.updateForm accepts the request, so a rejected update never hides the on-screen button, and the button is still put away with forcePutAway set. A layout supplied by the callback still takes priority over setContentView(getLayoutId(formName)). The keypad ready listener still replaces itself with an empty lambda as its first action, so the update and OnScreen run only once even if the keypad reports ready again. Both OnScreen paths still pass currentOrientation, with the keypad info in one and null in the other.

Other subclasses of the base form and any callers of the PIN keypad ready callback probably need the same edits, and I will look through them. Tests should confirm four things. A rejected updateForm leaves the button visible. A second ready signal does not send a second OnScreen. OnScreen carries IForm.Type.PinEntry and the current orientation on both paths. The showLayoutView result wins over the default layout when it is provided.